Several Kotlin files in the app, including the theme file, pull in whole packages through wildcard imports such as androidx.compose.runtime.* and androidx.compose.ui.unit.*. That hides what each file actually depends on and breaks a no-wildcard import style. Each file should import only what it uses, with no change in behaviour.

The theme file currently imports all of androidx.compose.runtime and androidx.compose.ui.unit by wildcard. From what it declares, it probably needs only Composable, CompositionLocalProvider, ReadOnlyComposable and staticCompositionLocalOf from runtime, and dp and sp from unit. The other imports (isSystemInDarkTheme, Color, TextStyle, FontWeight, MNColor) are already explicit and stay as they are. I replace each wildcard with the specific names, in the same style as the collapsing-toolbar and image component files, which get the same treatment. This is better than suppressing the lint rule, because explicit imports show what each file depends on and avoid surprises when a package gains a clashing name.

The risk is leaving out a name the file uses further down, such as a Dp extension or a runtime helper. Delegated properties are the easiest to miss because getValue and setValue never appear in the source, and the toolbar state file needs them explicitly. There is nothing to test at runtime. The proof is that the module compiles cleanly and the import lint check passes.